Track playback keeps running after the user stops, pauses or resets it. The marker goes on moving along the route, and stale ticks from earlier segments are not cleared either. Stop, pause and reset should halt movement immediately. Resume and restart should then begin from a clean state, with no leftover ticks from before. This matters because the play button text and the playback state say one thing while the map shows another. The same problem exists in both copies of TrackManager, and both need fixing.

Playback is driven by Handler messages. Each segment tick uses the segment index as its `what`, and 99 is a second code that is also purged. Every cancellation site calls `handler.removeCallbacksAndMessages(currentWhat)`, `removeCallbacksAndMessages(99)` or `removeCallbacksAndMessages(msg.what)`. That includes the reset path, pause, stop, the `playStatus==1` branch in the segment advance, and the stale-tick branch in `handleMessage`. But that method takes an Object token and matches it against `msg.obj`, not against `what`. The int is autoboxed to an Integer, so it probably matches nothing the ticks carry. The queued ticks survive, and the comment about a pending tick moving the marker after a reset describes exactly what still happens.

The fix is to call `removeMessages(int what)` at each of these sites, because it filters on the message code the ticks actually use. I do not want `removeCallbacksAndMessages(null)`. It would clear everything on the handler, including anything unrelated, and the code clearly intends to target specific codes. I also need to check that nothing is posted as a Runnable that these sites were relied on to cancel, because `removeMessages` leaves Runnables alone.

The other TrackManager file has the identical calls at the same kinds of sites, so it needs the same replacement. A test should start playback, then pause, stop or reset, and assert that `handler.hasMessages(currentWhat)` and `hasMessages(99)` are false afterwards, so the marker position no longer changes. It should also check that a tick arriving with a stale `what` clears its own code from the queue.